The cart calculation request no longer compiles against the current location model: the call that asks for the location's query parameters uses a getter that is not there. Carts must still send the user's location params with the locale params so prices and serviceability stay right.

When the cart is calculated, the fetcher builds query params from NetworkUtils.getLocaleParams(), then merges in parameters taken from LocationController.LocationHelper.getLocation(). It does this by calling getLocationParams() on the returned location, and that call is the one that fails to compile. Related call sites across the app are being aligned with the location API's current shape at the same time. That includes getCurrentLocation(), the zomatoLocation constructor argument, LocationHelper.getCityId() and getPlace(). So the fix here is to read locationParams as a Kotlin property rather than the explicit getter.

The null-safe chain stays the same. If there is no location, or no params, only the locale params go out, as before. The rest of the request is unchanged: headers, form body and the CART_REQUEST perf trace. Before relying on it, I still need to confirm that locationParams really is exposed as a property on the location type. A test should check that when a location with params exists, those entries end up in the calculateCart query map, and that when none exists the call still succeeds.